The MySkins test for creating a new pack still carries leftover debugging: a fixed three-second sleep, dumps of the semantics tree to stdout, and an import used only for those dumps. It also expects the empty-fields error to be showing again after only the pack name is filled in. Clean the test so it is quiet and checks only what the create flow really guarantees.

Today createNewPackRefusesEmptyFieldsThenStoresAndOpensIt opens My Skins, sleeps for 3000 ms, calls waitForIdle, prints every root node's semantics config, and prints the root tree with printToString. Only after that does it wait for the "No skin packs are created" text. The sleep and the prints are investigation aids. The sleep adds fixed time to every run, and the waitForText call right after it already does the waiting. So I will drop the sleep and the dumps, and with them the printToString import.

After typing "Castle" and tapping Done, the test waits again for "Pack name or publisher name cannot be empty". That message was already waited for after the first empty submit, so it is probably still on screen or has already gone. Either way, this second wait proves nothing new, and if the message has gone, the wait can time out. The real guarantee here is that nothing was stored, so I keep assertTrue(prefs.allCreatedPacks.isEmpty()) as the check. The rest of the flow is unchanged: it adds the publisher, the pack is stored, and the new pack opens. I also want to confirm that openMySkins and waitForText still work without the sleep in front of them.